The fake meter API service no longer matches the real Revelo meter responses. Wi‑Fi connect and Wi‑Fi test results have different fields now. Calling bug-report submission on the fake crashes. The fake should compile against the current response models and return plausible values without throwing.

FakeReveloMeterApiService builds its Wi‑Fi connect response from ssid, security, password, status and ip. It builds its Wi‑Fi test response from wifi_rssi, gateway_latency, gateway_rssi and reveloAppResult. The response models are being reshaped elsewhere to follow what the meter actually reports. A connect result now has error, name, security, state and strength. A test result has downloadSpeed, pingTime, uploadSpeed and time, followed by a trailing value the fake already passes as null positionally. I need to rewrite both constructors to match.

For connect, I echo request.name back as the name rather than an empty string, so callers see the network they asked for. I leave error null and set state to "ready". I keep the existing numbers for the test result and move them onto the new speed and ping fields. submitBugReport currently calls TODO and throws. I change it to a no-op, because a fake meter has no logs to send, and any demo or test path that reaches it should not crash. A test should check that connect returns the requested name with state "ready", and that submitting a bug report completes without an exception.